The dialog that shows one table cell's full value is called DialogHandler, and its helpers have names like OkAction2, ControllerAction and ControllerActionListener. None of these names say what the classes do, so the code is hard to follow. They should be renamed to describe their real roles.

OkActionListener holds a DialogHandler in a field named controller and calls controller.onOk() on every action event. DialogHandler is really a JDialog that shows one cell value, with Copy and Close buttons. Calling it a "handler" or "controller" suggests a separate controller object, and that is misleading. The class is being renamed to ValueDialog. This listener has to follow: its field and constructor now take a ValueDialog named dialog, and the Javadoc says it calls the dialog's onOk. The listener keeps its own name, since "Ok" already matches onOk. The only thing it does is forward the event, and that forwarding stays the same.

Other pieces need the same update. The cancel listener and action become CloseValueListener and CloseValueAction, OkAction2 becomes CopyValueAction, and TableTransferHelper now builds a ValueDialog. QueryAnalyzerTest looks the dialog up by its class, so it needs the new name too. Any other code that still uses OkActionListener or its constructor needs a look. The existing test already checks that the dialog shows the full text and closes through onCancel. That test should keep passing with ValueDialog.class.